The update dialog does not work. When the app finds a newer version, the dialog's lifecycle methods and helper calls have unclear one- or two-letter names such as a, b, c, k0, W, D0, C0 and r. They do not line up with the fragment framework, so the dialog never builds its view, shows the changelog, stays non-cancellable or starts the download. The once-a-day limit for optional updates also goes through an unclear preferences helper. The dialog should work on a normal support fragment manager: show the update text, keep optional prompts to once a day, and download the APK when the user taps update.

Right now UpdateDialog overrides methods named a, b, c and k0, and calls W(), D0(), C0(), r() and a two-argument b(...). Judging by their bodies, these stand for creating the view, the activity-created hook, onCreate and onStart, with checks for being added, fetching the dialog, dismissing and getting the context. If BaseDialogFragment is an ordinary DialogFragment subclass, which still needs a look, none of these hook into the real lifecycle. Either the @Override annotations fail to compile, or the framework never calls the methods. In both cases no layout is inflated, ButterKnife never binds, the content is never shown, and the click handler in onViewClicked is never wired up.

The fix is to use the real framework names. The view is inflated in onCreateView. The dialog is made non-cancellable in onActivityCreated through getDialog(). setStyle(2, R.style.DialogFullScreen) and the DownloadMarketService state listener go in onCreate. The window is widened to MATCH_PARENT in onStart. In the download listener callbacks, isAdded() takes the place of W(), and in the click handler getContext() and dismiss() take the place of r() and C0(). I could instead add adapter methods to BaseDialogFragment that forward to these letters. That would keep the unclear names alive and hide what each hook is for, so I am renaming them at the point of use.

The daily limit uses SpHelper.get and SpHelper.put from an unclear package. DateUtils.isToday takes a long, so I am switching to a typed store, KeyValueStore.getLong and putLong under the same "last_update_dialog_show" key. That way the read is a long and not an untyped value. If nothing has been stored yet, getLong probably returns 0. That is a 1970 date, so isToday is false and the first prompt still shows. Forced updates skip the check completely, but still record the time. This ordering stays as it is.

There are some edge cases. The download listener is set on the service and can fire after the dialog is gone, which is why every callback checks isAdded() before touching mTextUpdate. On tapping update, if there is no context or the link is empty, the dialog dismisses and returns. Optional updates dismiss before the download is queued, and forced ones keep the dialog up so the "下载中" progress text stays visible. The close button just dismisses.

Callers need a matching change. showIfNeeded takes a FragmentManager and shows the dialog under its simple class name. So DebugActivity should pass getSupportFragmentManager() and not getActivity(), and the same goes for ReportDialog.newInstance. DebugActivity also needs ButterKnife.bind(this) so that its title view is not null. Other callers of showIfNeeded, such as the update checker that runs on start, probably need the same look.

A Robolectric test should host the check in a plain FragmentActivity, publish a newer version with content text, and run AppUpdateChecker.check(). It should then find the dialog by the "UpdateDialog" tag and assert that tv_update_content shows the published text, which proves onCreateView ran and bound. Clicking text_update should start DownloadMarketService. Running that service should save a file whose bytes match the published APK, with at least one progress update along the way. It would also be worth checking that a second optional prompt on the same day returns null.